WeChat sign-in requests always go to WeChat's fixed API host, and the same addresses are copied as literals in the WeChat request code. I want these calls to follow the app's shared server selection, so they can be redirected (for example to a test server) from one place.

Today `USER_WX_ACCESS_URL` and `USER_WX_USER_URL` in `UrlConst` are complete literal URLs. `WXRequestBusiness` does not even use them: `getAccessToken` and `getUserInfo` each build their `CarProtocol` from their own copy of the string. Redirecting WeChat traffic would mean editing several places, and nothing would go through the app's server selection. My plan is to build each constant from `SystemConst.server(...)`, passing WeChat's host as the argument, then append the unchanged paths `/sns/oauth2/access_token` and `/sns/userinfo`. I will also point both request methods at these constants and add the `UrlConst` import. I am not building them from `BASE_URL`, because the comment says switching the app's own base must leave these untouched.

I still need to check what `server` returns. If the host it returns ends in a slash, the URL gets a double slash. Because the fields are `static final`, any override must be in place before `UrlConst` loads. I also need to confirm the comment stays accurate. A test should pin down that, with no override, both constants equal the previous full URLs and both WeChat calls use them. With an override, only the host should change and the paths should stay the same.